Share's share-type handling is broken. Share.ShareType is only an empty class, and a stray Object field of the same name sits on Share. Code that picks a share kind, such as a branch centre, news or live, cannot compile or carry a typed value. Share types need to be real, comparable values.

Right now Share declares a public Object field named ShareType, with an unclear FIXME comment that mentions BRANCH_CENTER. It also declares an empty nested static class, also named ShareType, that implements Serializable. Callers that refer to something like Share.ShareType.BRANCH_CENTER get nothing from the empty class. The Object field shares the nested type's name and gives no type safety. The same untyped Object pattern is being replaced with concrete types across sibling model classes such as HomeContentBean and ChildComment.

A fixed set of share kinds fits an enum better than a class with static constants. An enum gives callers switch support and identity comparison, and enums are already serializable, so the interface is not needed. I will drop the Object field and declare DEFAULT, NEWS, ARTICLE, CASE, CASE_DISCUSSION, VIDEO_DETAIL, LIVE, ACTIVITY, TOPIC, SYS_NOTICE, DOCTOR_DETAIL, BRANCH_CENTER and MEDICAL_POPULAR_MATERIAL. The rest of Share stays as it is. Call sites probably read or assign ShareType values, so each one needs checking against these names. A test should confirm every constant resolves and that a Share still serializes.